The realtime image style selection and generation settings screens no longer build because their calls no longer match the ratio picker and the view model. The screens should compile again, still pick styles, and still record the start-button analytics event before story generation by voice begins.

In RealtimeGenerationSettingsUi, the ratio picker is called with a showTitle flag that the picker probably no longer accepts; its matching parameter now seems to be isRealtime. RealtimeImageStyleSelectionScreen passes viewModel::onStylePicked to the style picker, but the other screens use selectStyle for this, so onStylePicked is probably gone. The start button calls viewModel.onStartClicked, which probably does not exist either. The click logic already lives in StartStoryGenerationClick, which sends the analytics event before it invokes the navigation callback, but that function is private to its own file.

Rather than add a new onStartClicked to the view model and duplicate that logic, I'll make StartStoryGenerationClick internal and call it from the button. This keeps the event sent before navigation, so the tap is recorded even when the callback leaves the screen. I still need to confirm it is reachable from this file, since its package is ...story.style. A test should check that tapping start sends the event and then calls onStartStoryGenerationByVoice exactly once.